In clockTest, the helper that positions the clock at its centre also builds a Balls ring. The Ball test calls it only to centre the clock and then throws the ring away. I want one helper that just centres the clock, so each test can build exactly the inner object it needs.

Right now balls() sets c.Xcenter to 320 and c.Ycenter to 240 and then returns c.new Balls(). fourthBallOverwritesTheOldest uses that ring. ballFallsToItsMarkAndBouncesOnce needs only the centring, so it calls balls(), discards the result, and then builds c.new Ball(45) in a separate statement. That reads oddly, and it creates a Balls instance the test never uses. I could add a second helper that returns a Ball. That would still tie the setup to one inner type. A better fit is a helper named centred() that returns the centred clock, so each test chains .new Balls() or .new Ball(45) onto it.

This is a test-only refactor. Every assertion stays as it is, and both tests should pass exactly as before. The only behaviour change is that the Ball test no longer constructs an unused Balls ring.